Tapping outside the file view or send view doesn't reliably dismiss it. Depending on where the root layout sits on screen, some taps outside close nothing, and some taps inside close the panel. Taps outside the popup panels should hide them, and taps inside should not.

In MainActivityRootView's touch handling, I get fileView's position with an on-screen location into pos. I then compare ev.getX() and ev.getY() against pos plus getContentWidth and getContentHeight. getX and getY are relative to the view receiving the event, not to the screen, so the two sides of the comparison are in different coordinate spaces. They only agree when the root view happens to start at the screen origin. The status bar or any offset throws the hit test off. The fix is to compare ev.getRawX() and ev.getRawY(), which are screen coordinates, against the same pos. The other option is to convert pos into local coordinates, but using raw coordinates is simpler.

The bounds stay as they are: strict less-than and greater-than, so edges count as inside. The sizes still come from getContentWidth and getContentHeight, not the size of v. FullScreenLinearLayout has the same mismatch in its input-method check and its send view hide check, so it needs the same fix. Its debug log still prints getY, which is only cosmetic. Multi-touch is worth a thought, since getRawX without an index reports only the first pointer. A test should run the hit test with the layout offset from the screen origin. It should check that a tap just outside the panel hides it and a tap on its edge does not.